The shared component that purchase return and receiving screens use exposes account values and permission checks under inconsistent names. Account-level custom fields are read through a call that sounds like a local app setting. Permission checks go through `isAllowed` in some places and `hasPermission` in others, even though they are the same check. This makes the code misleading and hard to search.

I want one naming across these modules that says what each call does: read an account custom field with a typed default, or check an access right. Every setting key, default value and visible behaviour must stay exactly as it is today.

Today this fragment reads several configuration values through `getComponent().getSetting(key, default)`:
- `itemSegmentCheckingInventory`, with a null String default.
- `receivingPriceDecimalPoint` and `receivingQuantityDecimalPoint`, each defaulting to 0.
- `checkVendorProduct`, defaulting to `Boolean.FALSE`, read in four separate places.

It checks `AllowToSellItemFromDifferentSegmentInPurchaseReturn` and `AllowCostView` through `isAllowed`. Elsewhere, the purchase return edit activity performs the same cost-view check with `hasPermission`. The receiving screens use `getSetting` on their presenter or component for `allowUomFunction`, `checkVendorProduct` and the print copy number.

The values behind `getSetting` are account custom fields, so the name suggests a local preference store that isn't there. Having two names for one permission check means a reader has to work out whether `isAllowed` and `hasPermission` differ. That is the real problem here: the API does not say what it does, and it says it inconsistently.

I am settling on two names everywhere. `getCustomFieldValue` reads an account field with a typed default, and `hasAccess` covers every permission check. I considered keeping the old names as thin aliases that delegate to the new ones, but that leaves the ambiguity in place and lets new code keep picking whichever name it likes. I also considered wrapping each key in a dedicated typed getter on the component. That would be a much larger change than the naming problem calls for, and it would spread key knowledge into the component. A straight rename of the call sites, with keys and defaults left untouched, keeps the change mechanical and easy to review.

The edge cases are about overloads and types rather than logic:
- The segment lookup passes `(String) null` so the right typed overload is chosen. That cast has to stay, or the call could become ambiguous or bind to a different generic type.
- The integer defaults of 0 must still resolve to an int result for `costDecimalPoint` and `quantityDecimalPoint`.
- The `Boolean.FALSE` calls are auto-unboxed into primitive `boolean` here, while the receiving activity calls `.booleanValue()` explicitly. The renamed method therefore needs the same generic return shape as before, so that both styles still compile and a missing field still falls back to false instead of null.
- In `updateTotals`, `segmentChecking` and `allowSellOtherSegment` must still be reset after the lookup, so that a removed setting turns checking off on refresh.

Beyond this fragment, the component and presenter type that declares these methods probably needs the declarations renamed, with the implementation following. The receiving activity, the receiving item list fragment and the purchase return edit activity all change in step. Other modules likely call the old names too, and they need a project-wide search before the old methods go away. If any test doubles or mocks stub `getSetting`, `isAllowed` or `hasPermission`, those need updating as well.

A test should pin down that behaviour is unchanged across the rename:
- With `checkVendorProduct` true and no vendor id or name on the return, item search is blocked with the vendor-required dialog. With it false, search is allowed.
- Without the `AllowCostView` access right, the cost container and cost label are hidden and the adapter is built without cost.
- A missing `receivingPriceDecimalPoint` formats the total cost with 0 decimals.
- Setting `itemSegmentCheckingInventory` to "Purchase Return" enables segment checking. Clearing it on a later refresh disables it again.